The data-binding implementation classes for our popup and bottom-sheet layouts, such as ContactCsPopupDialogFragmentBindingImpl and CommonPopupDialogFragmentBindingImpl, reach resource IDs through names like R$id, R$color and R$integer. The generated resource classes only expose these as nested classes of R, so these references do not resolve from source. They should use the ordinary R.id, R.color and R.integer form, with matching imports. Nothing else about the bindings should change: the same view slots and the same rounded background.

Each binding class builds sViewsWithIds in a static block. The block maps view IDs to slot numbers, and those slots must match the casts in the private constructor. In ContactCsPopupDialogFragmentBindingImpl these are widthGuide, titleTextView, contentTextView, contactUsTextView and okButtonTextView, in slots 1 to 5. When dirty flag 0x1 is set, executeBindings calls BindingAdaptersKt.setMaterialDrawable on mboundView0. It passes the common_popup_radius integer and the grey01 colour. All of these go through imports of R$id from com.jalvania.kakaowebtoon and R$color and R$integer from com.obnevik.kakaowebtoon.env. The dollar form is the binary name of a nested class, and Java source can't import or name a nested class that way. That is why these files don't resolve.

The fix is mechanical. I import R from each package and qualify as R.id.x, R.color.x and R.integer.x. I keep every slot number and every setMaterialDrawable argument as it is, so the mapping and the background don't shift. The same pattern appears in CommonPopupDialogFragmentBindingImpl, MainGiftBottomSheetDialogFragmentBindingImpl, MainContentPopupNoticeDialogFragmentBindingImpl and LoginGlobalVerifyAdultBottomSheetDialogFragmentBindingImpl, and probably in other binding classes. I'll sweep them all at once rather than piecemeal.

One thing I still need to settle is a name clash. Importing R from both com.jalvania.kakaowebtoon and com.obnevik.kakaowebtoon.env gives two single-type imports with the same simple name, and the compiler will probably reject that. Qualifying one side fully, or checking whether one R already carries all three kinds, needs a look before I call this done. For testing, a build that compiles these classes is the main check. Beyond that, inflating each layout should confirm that every slot gets its intended view and that the root still gets the rounded background.